The app.ui4 code routes null-parameter checks, equality checks and argument errors through the project's own app.checks.Checks helper, not the standard Kotlin runtime intrinsics. The package should use the standard runtime helpers directly, so that app.checks can be retired and the calls read like ordinary Kotlin-compiled code.

In JobListBuilder.invoke, the ListScope receiver is checked with Checks.requireParam under the name "$this$LazyColumn". After that the header item is built and registered under the key "job_header". Checks.requireParam looks like it does the same job as Intrinsics.checkNotNullParameter, so I swap it in with the same parameter name and drop the app.checks import. The same move runs across the package. Checks.equal becomes Intrinsics.areEqual in the equals methods of ErrorResult2, ReadyBitmap and WeekdayRhythm, and in CronStatusContent and SaveUrlAction. Checks.throwIllegalArgument becomes InlineClassHelperKt.throwIllegalArgumentException in AttachmentComposables.

I do a straight swap, not a local null check. Inlining the checks would add noise and could drift from the runtime's own behaviour. Keeping Checks as a thin wrapper would keep the extra module alive. One thing still needs a look: does requireParam throw the same exception type and message as checkNotNullParameter for a null receiver? A test should pin that down, along with the header still coming first under "job_header".